Several per-account features key their stored data on the session's user password rather than the user name. This covers the reset-password prompt, first-login time, gift-push counts and auth-guide tiers. The password also goes to login callbacks and the JS bridge as "userName". Use the actual user name everywhere.

Right now `needsPasswordReset` reads `getUserPassword()` from `SessionManager` and uses that value in four places. It looks up the registration entry with `PrefsStore.getRegUser` and fetches the `MessageItem` through `ProtocolDatabase.loadById`. It also passes the value to `showResetPrompt` and `clearRegUser`. The comment says one session value keys both the stored entry and the database record, so whatever I switch to has to change in all four calls together. A partial switch would make the lookup and the clear disagree. I'm replacing the value with `getUserName()` rather than adding a new accessor. The session already exposes the name, and the other call sites want the same thing. Those are the `SdkLifeCycle` callbacks and first-login time, `JsBridge.getBaseInfo`, `GiftPushManager` counters and the `AuthDialogUtil` tier flags.

One edge case: entries stored earlier under the password key probably won't be found any more. Whether the writers of `regUser` and the database already use the user name still needs a look. A test should store a reg entry and a matching `MessageItem` under the user name. It should then check that the prompt shows once, and that the entry is cleared either way.